Our logging calls pass bare numbers such as 2 and 4 as the log level. A reader cannot tell which level each call means without checking the logging code, and the numbers are easy to mistype. Every call site should use the named severity levels instead, so the intent is clear and the logged output stays exactly as it is today.

In ProductHistorySQL, the history read opens a log section at level 4 and logs each record found at level 4. It closes the section at level 4. In the catch block it rolls back and logs the exception at level 2. The same literals show up across the product classes and panels. I take 4 to be informational and 2 to be severe, and I still need to check that LogSystem's LOG_INFORMATION and LOG_SEVERE hold exactly those values. If they do not, the mapping is wrong and messages land at a different level.

I am keeping this a pure swap of literal for constant. I am not touching behaviour, the message text (even the missing space in "Found NProduct History Record"), or the rollback-and-continue handling. Each beginLogSection must still be paired with an endLogSection at the same level, so both get the same constant. There is little to test beyond compiling and confirming that log output and levels are unchanged on a history read and on a failing one. A grep for any remaining numeric level arguments would catch missed call sites in the other files.